The image crop view's touch handling switches on raw integers for the motion action (0, 1, 2, 5, 6), and it sets its mask color with a bare negative number. Anyone reading or changing the pan and pinch-zoom logic has to decode these values, and a comment exists only to explain them. The code should read in terms of the platform's named motion actions and color values, with behaviour unchanged. This matters because the same readability cleanup is going through the other custom views and activities in the app, and the crop view should match them.

Today the touch handler in the crop view masks `motionevent.getAction()` with `0xff` and switches on the cases 0, 1, 2, 5 and 6. The reader learns what they mean only from a comment: 0 is down, 1 up, 2 move, 5 second pointer down and 6 pointer up. The constructor also calls `maskPaint.setColor(-16777216)`, which is opaque black. It then sets the alpha to 80. Nothing here is broken. The values are correct, but they are opaque.

I'll swap each literal for the framework constant it already equals. The mask becomes `MotionEvent.ACTION_MASK`. The cases become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and the paint color becomes `Color.BLACK`, which needs the `android.graphics.Color` import. I could keep the literals and simply improve the comment, but the code already uses `ImageView.ScaleType` and `Paint.Style` constants, so named constants are the consistent choice. I could also switch to `getActionMasked()`, but that changes the call and not just its spelling. I want a pure rename with identical bytecode semantics. The old comment listing the numeric meanings becomes redundant, so I'll shorten it to say only why the mask is applied: it drops the pointer index, so a second finger arrives as a pointer down or up.

The behaviour must stay exactly as it is. `ACTION_POINTER_UP` and `ACTION_UP` still share the branch that sets `touchMode` to `NONE`. `ACTION_POINTER_DOWN` still measures finger spacing and enters `ZOOMING` only past the threshold. `ACTION_DOWN` still saves the matrix and enters `TRANSLATING`. The mask alpha is applied after the color, so the result is unchanged. A quick test should dispatch down, move, pointer-down and pointer-up events and check that the mode transitions and the resulting image matrix match the current build. The related cleanup of resource IDs and request codes elsewhere is separate and needs no change here.